Saving an image from the image screen freezes the app while it downloads, because the whole transfer runs on the UI thread, and a slow or large download can lock the screen. If a download fails partway, the half-written file stays on disk, and every later save of the same image reports success without downloading again. On read-only storage the save still targets the storage folder it cannot write. Saving should keep the UI responsive, confirm only real saves, leave no broken files behind, and land somewhere writable.

Right now createExternalStoragePublicPicture does everything on the thread that calls it, which is the UI thread. It shows loadingDialog, opens an HttpURLConnection with 30000 ms connect and read timeouts, and copies the stream into a FileOutputStream with Utils.CopyStream, all inline. The dialog can't really animate, and the activity blocks for as long as the network takes. On success it cancels the dialog and shows the "Image is saved in" toast. On an exception it only cancels the dialog and logs.

There is a second problem in how a save is recognised. The filename is the url's hashCode, so a url always maps to the same file, and an existing file short-circuits with the success toast. The catch block never removes the file that FileOutputStream already created. A copy that fails halfway therefore leaves a truncated image that every later save reports as saved and never repairs. The comment above the existence check even states that a partial file counts as saved. Separately, when the media is MEDIA_MOUNTED_READ_ONLY, saveDir is still the /Bourne folder on external storage, which can't be written, so the save can only fail there.

I'll keep the structure and move only the network and file work onto a plain new Thread. The dialog is set up and shown on the UI thread before the thread starts. The thread then posts back with runOnUiThread, on success to cancel the dialog and show the toast, and on failure to cancel the dialog. The toast needs ImageActivity.this as its context once it is inside the inner class. url and f become final so the anonymous class can capture them. I considered an AsyncTask or a Handler, but the activity already uses runOnUiThread and background threads elsewhere, so a Thread with posted callbacks is the smallest change and matches the existing style. In the catch block I call f.delete() before posting back, so a failed download leaves no file, and the existence check then means what its comment will say. For read-only media I switch saveDir to getCacheDir(), which the app can always write to.

There are some edge cases. The low-memory and no-storage branches stay synchronous and unchanged. The existence check still runs on the UI thread before any thread starts, so an already-saved image keeps giving its immediate toast. If the activity finishes while the thread runs, the posted runnable still touches loadingDialog. That probably needs a closer look, but it is no worse than today. Deleting f in the catch also covers an exception thrown before the output stream is opened, since delete on a missing file is harmless.

While I'm here, the bitmap download higher up in the file decodes from conn.getInputStream() and never closes the stream or disconnects. I'll close the stream and call conn.disconnect() after decodeStream so connections aren't left open on the happy path.

Tests change too. The share helper in the promo-screen tests currently idles the main looper and reads the latest toast, which only works while the save is synchronous. Now the toast arrives after the background thread posts back. The helper should record the shown-toast count, trigger share, and wait, with a bounded timeout, until the count grows before reading the text. A test should pin down that a successful share produces the "Image is saved in" toast once the download finishes. Ideally another should check that a failed download leaves no file, so a retry downloads again.